The order confirmation screen identifies its network requests with bare numbers: 6 for the address list, 15, 18, 42, 43, 68 and 86 for the different purchase types, and 17 for cancelling a trade. The same numbers are repeated when requests are sent and when the success and error callbacks route results, and in other screens too. Nobody can tell what 42 or 68 means without tracing it, and one mistyped number sends a response to the wrong branch without any warning. Request codes should have readable shared names, and behaviour must stay exactly the same.

Right now the activity's doRequest switches on raw integers. Case 6 loads a single address using page_size 1 and calls the HttpHelper overload that takes a leading 0 before the type. Cases 15, 18, 68, 42, 43 and 86 place the different kinds of trade, chosen by source in the submit handler: 1 batch, 0 normal, 2 quota, 3 seckill, 4 allocate, plus the tea-garden path. Case 17 cancels a trade from the stock-shortage dialog. onSuccess and onError switch on the same numbers, and most trade cases pass type straight to HttpHelper, so the code that goes out is the code that comes back.

The problem is that the meaning of each number lives only in nearby comments, and some cases have no comment. The same numbers appear in OrderConfirmBulkBuyActivity, DeliveryAddressActivity and StockFragment, where 6 means the address list again and 93, 29 and 30 are used for other calls. A typo can't be caught because every value is just an int. Endpoint paths already have names in Apis and response codes in ApiResCode, so request codes should get the same treatment. I'll use ApiReqCode in com.ralvoria.base.api, with names that follow the Apis endpoints: ADDRESS_LIST, TRADE_BROKER, TRADE_FREE, TRADE_CANCLE (keeping the Apis spelling so the pair is easy to match), TRADE_ALLOCATE, TRADE_QUOTA, TRADE_SECKILL and TRADE_TEA.

I could have added private constants inside each activity, or used an enum. Per-activity constants would just copy the duplication, and the bulk-buy screen and the address screen need the same codes. An enum won't work because doRequest(int), the HttpCallbackListener methods and HttpHelper.request all take int, so changing that would spread well beyond a rename. Plain static final ints keep every signature the same. They also have to be compile-time constants, or they can't be used as case labels.

The important edge case is the values. Each constant must equal the number it replaces (ADDRESS_LIST 6, TRADE_BROKER 15, TRADE_CANCLE 17, TRADE_FREE 18, TRADE_QUOTA 42, TRADE_SECKILL 43, TRADE_ALLOCATE 68, TRADE_TEA 86). The server never sees these codes, but the callbacks dispatch on them, and other screens use 6 too. If two names shared a value inside one switch, javac would reject the duplicate label, which at least makes that mistake loud. The leading-0 address-list overload keeps its 0, since only the type argument becomes a name. The source-to-request mapping in submit stays one to one. A comment still cites "18" and "86" by number, which is harmless but could be reworded later.

The same substitution has to happen everywhere the codes show up. That covers this activity's doRequest, submit, both dialog cancel handlers, onSuccess and onError. It also covers the bulk-buy screen, the delivery-address screen (93 becomes TRADE_RECEIVER_EDIT) and StockFragment (29 becomes GOODS_STOCK and 30 becomes STOCK_UPPER). Any other callers with hardcoded request numbers probably need the same sweep, which I still need to check with a search, because a number left behind next to a named constant would still work but would hide the link between them.

A test should fix each constant's integer value so that a later edit can't silently reroute callbacks. At the activity level, each source value should produce a request whose requestCode reaches the trade branch of onSuccess. The address-list response should still fill in the first address, and the cancel paths from the dialog should still send the cancel request.